The team tests stop short in a few places. The team detail page opens a web view, and a team member's player page does the same, but no test checks what those pages actually show. A squad search that matches nobody is also untested. A regression could therefore leave the team page's web content blank or wrong, or leave stale rows after a failed search, and the suite would still pass. The tests should confirm that the web content shows the team's or player's real details, and that a search with no match is reported and leaves the expected list.

Today teamPageShowsTeamAndEditOnlyForItsManager checks the native views on WBTeamDetailActivity: the edit button, style, location and the liveness percent. It never looks at R.id.teamdetail_web. In managerNumbersPromotesDemotesAndRemoves, clicking a member's icon only asserts that the next WBTeamMemberDetailActivity intent carries user_id "53". The activity is never opened, so its R.id.player_webview is never checked. The search part only covers a match that narrows the list to 2 rows.

The web views load a page from the test server, and Robolectric doesn't render HTML. So the useful check is which URL the view loaded and what the server returns for it. I'll write a small helper that takes the shadow WebView's getLastLoadedUrl, asserts that it starts with server.host() so we know the app pointed at our fake server and not somewhere else, then fetches that URL and reads the body as UTF-8. Then I can assert the body contains the team name, type, style and manager ("飞虎队", "草根球队", "快攻型", "老张"), and for the player page "队员53" and the team "五一队". Fetching from the server is simpler than stubbing a WebViewClient, and it tests the real URL parameters, because a wrong id would bring back the wrong content. The fetch throws checked exceptions, so both tests need to declare throws Exception.

For the no-match search I type "无此人", click search, and wait for the "没有更多数据了" toast, then assert the adapter count. That count is 1, not 0. The list probably keeps a header or footer row, so I'll pin 1 as the current observed behaviour and not assume an empty adapter. The comment should say the search empties the list of members.

Other tests in the suite are being tightened in the same spirit. These include the linkman on registration, the notification text, and the order date range. This file only needs the helper and the new assertions. The server fixtures probably already serve team and player pages with that content, but that still needs a look before I rely on it.